The repositories do not agree on the application class they cast to. Some import TalronorCommonApplication from ch.talronor, others from app. They also read backend settings through different accessors. Every repository should read backend settings from the one shared application class, app.common.CommonApplication, so the modules build and behave the same way.

In ExploreCategoryRepository, get() replaces settings on every call. It casts context?.applicationContext to TalronorCommonApplication, imported from ch.talronor, and reads backendSettings. The other repositories are inconsistent. Some import app.TalronorCommonApplication and some import the ch.talronor one. Some call backendSettings(), getSettings() or getBackendSettings() instead of the property, and a few import Logger from app.log or app.util. The application class now lives at app.common.CommonApplication, so every one of these casts has to point there and use the backendSettings property. In this file that means changing the import and the cast, and updating the comment to name CommonApplication. Logger already comes from app.logging here.

I am keeping each repository's null-handling as it is. Here the cast still throws if the context is null or the application is some other type, as the comment says. ExtrasRepository keeps its is-check. I am not adding guards as part of this rename. Whatever app module's Application class these repositories run under probably also needs to extend CommonApplication, and I still need to check that. A test should check that get() with a CommonApplication context fills settings from its backendSettings.